The order history fragment and the order filter list do not compile. They refer to the sorting and filter constant holders inside `order_history` by a dollar-joined name, such as `order_history$OrderTimeSorting`. Java source cannot resolve a nested class by that name. Both files need to refer to these holders in a way the compiler accepts, so the order screens build again. Behaviour must not change. A new fragment still starts with no time, status or buy/sell sort and with the "all" filter. Choosing a filter still clears every sort.

The fragment keeps three int fields, `timeSorting`, `statusSorting` and `buySellSorting`, plus a String `orderStatusFilter`. They start from `None` in the time, status and buy/sell sorting holders and from `ALL` in the filter holder. `setOrderStatusFilter` sets all three sorts back to `None` and then stores the new filter. Every one of these references, and the imports at the top, uses the `$` form of the nested class name. In source, javac treats `order_history$OrderTimeSorting` as a top-level type, and no such type probably exists. So the imports fail and nothing after them compiles. `OrderFilterList.getDefault` has the same problem with nine filter values.

The fix is to name the holders as members of `order_history`. I will change the imports to the dotted form. At each use I will write `order_history.OrderTimeSorting.None` and so on, rather than the bare nested name. That matches how `OrderFilterList` will do it: it imports only the outer class and qualifies through it. The outer class is already imported here, so the qualified form resolves either way. The dotted nested imports become redundant but harmless. Only the name changes, so the initial values and the reset in the setter stay as they are.

More of the file probably needs a look. The doc comment says the click listeners cycle time and buy/sell through 0..2 and status through 0..1. Those listeners, and any code that compares against the sorting constants, may use the same `$` spelling and must be fixed the same way. Other classes that use these holders need a search too.

A test should check three things. A fresh fragment reports `ALL` from `getOrderStatusFilter` and has all three sorts at `None`. After a sort field is set to a non-`None` value, `setOrderStatusFilter` returns all three to `None` and stores the given filter. `OrderFilterList.getDefault` still lists the nine filters in the same order with the same values.